In ManualCaptureLambda's suspend state machine, the suspension marker comes from an unclear helper in qu.g_2 rather than the standard coroutine suspension marker. Resuming the capture flow should compare against the real marker the coroutine runtime uses, so suspension is detected reliably and the dependency on that helper goes away.

Right now invokeSuspend gets its suspension sentinel by calling g_2.c(), imported from qu. What that helper returns is unclear from its name, and the rest of the state machine (the when over label, with n_2.b(result) in state 0) depends on comparing against it. If it does not hand back exactly the object the runtime treats as "suspended", a real suspension can look like a completed result and the lambda moves on with the wrong value. The clean fix is to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. I'll keep the local variable named suspended so the comparisons further down stay as they are.

After that the qu.g_2 import is no longer needed and goes. Other callers of g_2.c() probably exist in sibling lambdas and likely need the same treatment, which I still need to check. A test should run the capture flow with a callee that really suspends, then resume it, and confirm the lambda returns the suspension marker first and then continues correctly from the next label.